The mail screen's action slots (the "delete selected" label, the send and sending button content, and the empty-folder message) call Compose through mangled, positional entry points. Examples are Text_Nvy7gAk with long rows of default arguments and bitmasks, stringResource reached through CharsKt, a send icon fetched from ChangeList, and an unclear helper in the call-screen package. The code is hard to read and fragile to maintain. I want these slots written against the ordinary public Compose and Material 3 API. What the user sees and how the slots recompose should stay exactly the same.

MailActionSlotLambda has three variants, and each one decides through shouldExecute on the change mask whether to emit content or call skipToGroupEnd. The first renders mail_delete_selected with state.selection.size as its format argument. The second opens a replace group and picks one of two contents. One is a circular progress indicator at size 18 with stroke 2 beside the mail_sending text. The other is an 18-sized send icon beside mail_send. The third chooses mail_empty_sent when the folder equals "Sent" and mail_empty_inbox otherwise. It draws that text with bodyMedium and onSurfaceVariant, which it reads from LocalTypography and LocalColorScheme, and pads it by 4 and 24. All of this goes through calls like TextKt.Text_Nvy7gAk, which take about fifteen positional defaults and a trailing mask such as 262142 or 131064. Nobody can check those arguments by eye.

The worst of it is the call to `CallScreenKt$$ExternalSyntheticOutline0`.`m$1`(8.0f, id, p2, p2, companion). Its name does not say what it does. From its arguments it probably places an 8-wide spacer and resolves the string, and it ties the mail package to a call-screen file. The icon comes from ChangeList.getSend(), and that name is also unclear. I want each of these written out as an explicit call. That means a Spacer with companion.width(8.dp), Text(stringResource(...)), and Icons.AutoMirrored.Filled.Send with a null content description.

The other mail files are being moved to a shared compose(composer) bridge in the ui package, so I'll use the same bridge here rather than invent something per file. I keep the hand-written group structure: the shouldExecute/skipToGroupEnd guard, the startReplaceGroup keys 2108299731 and 2108508888, and the matching p2.end(false). Only the leaf UI calls move inside compose blocks. I could try to replace the whole lambda with a normal @Composable function, but that would change how the slot is invoked from its callers. It would also touch far more than this cleanup needs.

Several details must survive the move. The selection label still renders when the count is zero, and the count now goes to stringResource as a vararg rather than an arrayOf. The folder check stays an exact match on "Sent", so "sent" or "Sent Items" still get the inbox text. The theme values must still be read during composition, through MaterialTheme.typography and MaterialTheme.colorScheme, so a theme change keeps recomposing the empty text. The padding order matters: the horizontal value is 4 and the vertical value is 24. The progress indicator keeps its size of 18 and stroke width of 2, and the text color is now passed by position and the style by name.

When this is done, the CharsKt, ChangeList, call-screen outline and TypographyKt/ColorSchemeKt imports go away, and the ordinary layout and material imports plus dp and stringResource come in. I still need to check that the bridge's signature lets a block return a value, since I use it for the string and the theme lookups as well as for emitting UI. I should also confirm that the Send icon belongs to an icons artifact the module already depends on.

A test should pin down the visible output. The delete label should show the formatted count, including zero. While sending, the progress indicator and the "sending" text should appear, and otherwise the send icon and the "send" text. The empty folder should show the "Sent" text only for the exact folder name. A recomposition with a new theme should update the empty text's color and style. A test that flips between the sending and idle branches would catch any mismatch between a replace group's start and its end.